Category list updates in the observer are hard to read because each one double-casts: first to StandardCategoryAdapter, then the lazy child adapter's value back to its concrete adapter type. Those casts should go wherever the types already say the same thing, so the code reads cleanly and stays easier to maintain.

In CategoryListObserver, mode 0 and mode 1 each cast adapter to StandardCategoryAdapter. They then read largeCategoryAdapter or mediumCategoryAdapter, call getValue(), and cast the result again to LargeCategoryAdapter or MediumCategoryAdapter before calling setItems(list). The inner casts exist only because getValue() was treated as returning a raw type. If these lazy fields are declared with their concrete generic types, the compiler already knows what getValue() returns and the casts do nothing. The same cleanup is going into the binding classes' LiveData reads and the adapterLazy reads in CategoryDetailObserver, which points to the generics being in place.

So I drop the inner casts and the two now-unused imports. I keep the outer cast to StandardCategoryAdapter, because adapter is still held loosely. The list cast from it stays too. Behaviour does not change: the same instance gets the same setItems call, and the default branch still throws. I still need to check that largeCategoryAdapter and mediumCategoryAdapter are typed so this compiles. A build is the real test here. A simple observer test feeding a list in each mode and checking the matching child adapter's items would pin the result down.